The wallpaper apps' BrowseGallery activities take their thumbnail list and screen metrics from a shared helper class whose name, ObviDor_2 in the ObviDor package, says nothing about what it holds. The helper now lives under the clearer name MyDefinition_2 in the MyDefinition package. Every app's gallery screen, including this one, needs to build against that name. The image list, button widths and wallpaper scaling must stay exactly as they are.

This BrowseGallery reads three things from ObviDor_2. It sets images from ObviDor_2.ThumbImages.thumb_list. It sets each button's width to half of ObviDor_2.SCREEN.width. When it builds a wallpaper, the width is SCREEN.width times density times 2, truncated, and the height is SCREEN.height times density, rounded by adding 0.5. Once the shared holder is named MyDefinition_2, the ObviDor import and every qualified reference here stop compiling. The fix is to switch the import to MyDefinition.MyDefinition_2 and requalify the same fields. I'm leaving the arithmetic alone: the /2.0 cast for buttons, the *2 for width and the +0.5 for height all stay as they are.

I could keep ObviDor_2 as an alias or add a static import, but that would keep the old name alive or hide where SCREEN comes from. The sibling apps (iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard) get the same rename, so a plain requalification keeps them consistent. Other users of ObviDor_2 still need a look, MyAdapter_2 for one, since it probably shares the thumb list.

There is no behaviour to test beyond a build. A quick check should confirm that the gallery still shows the same list, the buttons still split the screen width, and the wallpaper size still matches the earlier formula.